The view-binding classes look up each child with ViewBindings.findChildViewById and then cast the result by hand to the declared type: ImageView, LinearLayout, MaterialButton, GrowthPlanDouDou, GrowthPlanHw and so on. Every line repeats the type twice, which is noisy. It is also easy to get the repeated type wrong when a layout changes. The lookup should give back the requested view type directly, so these explicit casts can go. Behaviour must not change. A missing view still ends in the missing-ID path, and a view of the wrong type still throws ClassCastException at that same lookup.

Right now every bind step in ActivityGrowthPlanBinding inside the missingId block works the same way. It assigns id from ViewIds, calls ViewBindings.findChildViewById(rootView, id), casts the result to the field's type, and breaks out of missingId if the result is null. The cast is pure repetition, because the type is already written on the left of the assignment. The same pattern shows up in DialogWeChatBusinessBinding, UpgradeDialogBinding and DoudouDeviceInfoBinding. I want to drop the cast at each call site and let the target type drive what the lookup returns.

This only compiles if findChildViewById returns a type parameter bounded by View, inferred from the assignment target. I still need to check how that helper is declared and adjust it if it returns plain View. I prefer this over keeping casts or adding a typed overload per view class. The binding files already hold the type in their declarations, so a single generic helper covers ImageView, NestedScrollView, PageStateLayout and the custom GrowthPlanDouDou and GrowthPlanHw without any extra code. One call site should keep its untyped form: in DoudouDeviceInfoBinding the app-bar child is held as a plain View and passed to AppBarBinding.bind. Inference to View handles that fine.

The edge cases are the ones the comments already describe. With a generic return, the compiler inserts a checked cast at the assignment. So a view of the wrong type under, say, the growthPlanDouDou id still throws ClassCastException on that line and not the missing-view message. The comment about GrowthPlanDouDou and GrowthPlanHw stays accurate. A null result still passes through that cast without error, so each null check and its break missingId keep working. Because id is set before each lookup, a break still leaves the failing id in place for the error message. I must not reorder any lookups, since the order decides which failure wins when several views are wrong.

Besides the helper, the same change goes to the other binding classes, and any remaining casted call sites probably need a search. Separately, the app-bar field and constructor parameter in DoudouDeviceInfoBinding are renamed from appBarLayout to appBar to match ViewIds.appBar. Callers that read that field need updating. Tests should check three cases. A layout with every id present binds and fills each field with the right instance. Removing one view triggers the missing-ID path naming that id. Putting a view of the wrong class under an id such as growthPlanHw still throws ClassCastException.